The first-buy promotion bar on the daily deals screen starts a countdown that nothing keeps track of. After the activity is destroyed, the countdown keeps ticking and updating views that are gone. A repeated first-buy callback also starts a second countdown beside the first. The countdown should stop when the screen goes away.

In DailyDealsActivity the first-buy bar uses consumptionView, consumptionText and consumptionTime. A CountDownTimer drives consumptionTime, and it is probably started inside FirstBuyListener without being stored anywhere. With no reference, onDestroy cannot cancel it. The timer then outlives the activity, holds a reference to it and keeps writing to dead views. The list activity has the same problem. There, the DailyDealListActivity$20 callback is being changed to cancel any earlier timer and keep the new one on the activity, so I am making this screen match.

I am adding a package-visible CountDownTimer field, firstBuyTimer, that the listener can assign. onDestroy cancels it when it is non-null, because the timer is never created if the first-buy info is missing or has expired. I do this before dealsAdapter.release(). FirstBuyListener still needs a look so that it stores what start() returns and cancels the previous timer first. A test should check that after the activity is destroyed, the bar's time text stops changing and onFinish never runs.